The GraphQL adapters in app.graphql.adapters, including the one for SevendayDeliveryTimeline, are written against short, unclear names like M5.a_2, Q5.f_2, M5.c_2.f and reader.B0 instead of the Apollo Kotlin runtime API. Nobody can tell which scalar adapter each field uses without working it out, and the code doesn't line up with the Apollo documentation or the library's published types. I want these adapters rewritten against the real Apollo API, with the same JSON keys, field order and per-field types, so that parsing and serialization behave exactly as before.

CurrentStatusAdapter implements an interface named M5.a_2 with two methods, y and u. y takes a Q5.f_2 reader and an M5.j_2 argument. It loops on reader.B0(RESPONSE_FIELDS) and uses the returned index to pick which local to fill. Index 1 (current_status) is read through M5.c_2.i. The other four fields (date, label, color, item_status) go through M5.c_2.f. u writes each key with writer.K0 and then calls the matching adapter's u. RESPONSE_FIELDS is built by passing an array to yg.b_2.p. The behaviour is plain generated-adapter code, but none of the names say what they are.

The structure matches Apollo Kotlin's generated adapters, so I can map the names. M5.a_2 is Adapter, y and u are fromJson and toJson, Q5.f_2 and Q5.g_2 are JsonReader and JsonWriter, and M5.j_2 is CustomScalarAdapters. B0 is selectName and K0 is name. For the scalar adapters I go by the types of the locals they assign. M5.c_2.f fills String? locals, so it maps to NullableStringAdapter. M5.c_2.i fills the one Boolean? local, _currentStatus, so it maps to NullableBooleanAdapter. In the sibling ResolutionAdapter, M5.c_2.h fills Int? locals and becomes NullableIntAdapter. I add explicit imports from com.apollographql.apollo3.api and its json package instead of fully qualifying each call.

The main risk is swapping an adapter so that current_status gets read or written as a string. The doc comment already says index 1 is the only boolean field and both directions must agree. I keep that pairing exact in fromJson and toJson and reword the comment with the real adapter names. The comment's closing sentence still says "y and u". It probably deserves a follow-up so it reads fromJson and toJson, and ResolutionAdapter's comment about y has the same problem.

For RESPONSE_FIELDS I use listOf(*arrayOf(...)) rather than rewriting it as a bare listOf. Spreading the existing array leaves the element lines and their order exactly as they are. That order is what selectName's indices depend on, and reordering the list without the when would misplace values. Keys, order and count stay the same, so the when branches 0 to 4 and the else -> break exit still line up.

This isn't only this file. ItemStatusAdapter, ResolutionAdapter and PhoneAdapter follow the same pattern and get the same treatment, and probably other adapters in the package do too. Everything should move together so the package depends on one consistent API. I also need to check that the Apollo 3 runtime is actually a declared dependency of the module. After the switch, the unclear types may have nothing left referencing them, and whether they can go needs a look.

A test should round-trip a SevendayDeliveryTimeline through toJson and then fromJson and check that every field comes back equal. current_status should come back as a true Boolean, not a string, and should be tested with true, false and null. Reading a JSON object that lacks some keys should leave those properties null. A key that appears twice should keep the last value. The test should also assert that the keys written are exactly date, current_status, label, color and item_status, in that order.